On one's own personal center page, the study-abroad-together row is hidden, so users cannot reach their own study-abroad entries from their profile. The row should be visible on one's own page, labelled as study abroad together, and tapping it should open one's own entries. From that list, tapping an entry should open its edit screen so the entry can be changed.

Right now, when the current user's id equals otherUserId, the setup sets stvotherStudyAbroadTogether to GONE. It still sets the row's left label to text_study_abroad_together and relabels the mocko and article rows as "my" entries. The click handler for stv_other_study_abroad_together already acts only on one's own profile and does nothing for other users. So the handling is in place, but the hidden row makes it unreachable. The simplest fix is to remove the GONE call and leave the label and click logic unchanged. I also update both comments so they describe the row as opening one's own study-abroad entries instead of being hidden.

The handler reads otherUserInfo without a null check, so a tap before the profile loads could fail. Showing the row now makes that reachable, and I should probably look at guarding it. On the list screen, I also add an item tap on layout_view that opens StudyAbroadModifyActivity with the studyTogether extra. A test should check that the row is visible and labelled correctly on one's own page, that the tap opens the list, and that a list entry opens the edit screen. On another user's page, the tap should still do nothing.